On the decorate shop screen, tapping a module toggle shows the loading dialog. If the server answers the open-module request with something the app cannot read, such as a 500 with a "null" body, the dialog never goes away and the screen stays blocked. It should close once the request finishes, whether the request succeeds or not.

When the user taps the star toggle (id_iv_star_false) in DecorateShopActivity, the screen shows ProgressDialog and sends the request to the shops/open-module endpoint. The dialog is probably dismissed only on the path where the response parses into a usable result. An error status with a body of "null" likely fails during parsing or falls into an error or exception callback that never dismisses the dialog. I still need to look at how the activity's request callback is wired before I decide where the dismiss call belongs. The safest place is one that runs on every way the request can end, not a second dismiss copied into each failure branch.

The test should pin the user-visible contract, not the internals. It answers the open-module endpoint with 500 and "null", builds the activity, clicks the toggle, and asserts that ProgressDialog.getInstance().isDialogShowing() is true right away, so we know the dialog really opened. It then waits until the dialog is no longer showing. Because ProgressDialog is a singleton, a dialog left open by one test could leak into others, which is one more reason the dismissal must be reliable.